Axand Echo's punch target picker can land on a manifested Stand, including the user's own Stand standing in front of them, so the echo is wasted on a Stand body instead of the enemy. Echo targeting should skip Stand manifestations and hit the real creature.

The AxandEchoManager target search gathers living entities in a box around the eye, inflated by PUNCH_RANGE + 1.5. It filters them by "not the player, alive, and StandAbilityEngine.canAffect". It then keeps the ones inside the cone and picks the closest. A StandManifestationEntity is a LivingEntity and probably passes canAffect. Once the punching Stand has appeared between the user and the zombie, it is the nearest candidate, so the second echo goes to it. I add an instanceof StandManifestationEntity exclusion to the predicate. I keep it local rather than changing canAffect, because canAffect may be meant to treat Stands as valid targets in other places, and I haven't checked every caller. The same exclusion has to go into the other target pickers: Tusk, barrage, area attack and Love Train redirection.

The test should trigger the echo once so the Stand manifests. Then it presses the key again and asserts the zombie dies, which pins down that the second echo skips the Stand.